Calls to UserTaskNewHelper.executeTask pass bare integer task codes such as 30, 66, 89 and 97. Nobody can tell which user action each number reports, and a typo fails silently. Each call site should name the action it triggers while reporting exactly the same codes as today.

In AuthorsDetailActivity, after a follow request comes back with status 0 and isDel is false, the code reports the follow with executeTask(context, 30, userId + ""). Other files do the same thing with their own literals: 66 for a downloaded chapter, 89 for unlocked chapters, 97 for a video collection, 19 and 38 for shares, 45 for a score, 22 for the clock. Some of those call sites carry comments that name the task only by number, such as "task 89" and "Task 22". I want named constants in one place, in the ui.task package next to UserTaskNewHelper, so each call site shows its meaning. Here I use FOLLOW_USER in place of 30.

I'm choosing int constants and not an enum. executeTask takes ints, and its overloads with and without a context would all need changing for an enum. The constants must keep the exact current values so the server still receives the same codes. That is the only thing a test needs to pin down: FOLLOW_USER equals 30 and the other constants equal their old literals. The arguments and the status and isDel guards stay exactly as they are.